The spread material list and its nested image grid sometimes bind the wrong item, or crash with an index error, when the lists are refreshed or changed while views are being bound. Each row and image should always show the entry for the position being bound.

Both onBindViewHolder methods read the holder's getAdapterPosition() instead of the position RecyclerView passes in. While adapter updates are still pending, that call can return NO_POSITION (-1) or a position that does not match the data being bound. In the outer adapter, that value minus one indexes items, so -1 becomes items.get(-2). In the inner image adapter it goes straight into imageUrls.get(p). Either can throw or show the wrong entry. The position argument is the one RecyclerView guarantees matches the data for this bind, so I take p from it directly. I keep the surrounding logic and the click handlers' use of p as they are.

The outer adapter still subtracts one, so the p - 1 offset into items remains. The comments mentioning the adapter position need rewording to match. A test should notify changes and then bind immediately, and check there is no exception and the right URL or stuff item is bound.